FileSaveListener takes its file name as a raw, untyped Ref.ObjectRef and reads it through an unclear field `a` with a cast to String. This is fragile and hard to read. The holder should say it carries a String, and the name should be read through the normal accessor, with saving behaving as before.

Right now the constructor takes `source: Ref.ObjectRef` with no type argument. In onResourceReady the code builds the target path with `File(file, source.a as String)`. The field name `a` is unclear, and the cast hides what the holder is meant to carry. Ref.ObjectRef is generic and exposes its value as `element`. So I type the parameter as `Ref.ObjectRef<String>` and read `source.element`, and the cast goes away. I keep the holder itself rather than switching to a plain String, because callers probably set the name after building the listener. Moving to a plain String would change when the value is read.

Callers that construct FileSaveListener still need a look: they must pass an `ObjectRef<String>`. If the element is still null when a resource arrives, `File(file, null)` makes the File constructor throw a NullPointerException, since no Kotlin null check guards that platform-typed value. That exception would then be caught by the existing try. A test should check that the bytes land in a file named by the ref's element, and that an existing file is reused.